The about screen's result callback does not fit the activity-result contract: its result handling sits under a method that callback never calls. The dispatcher should be usable both as an activity-result callback and as an RxJava consumer, so it can be registered wherever those are expected.

Today `CommandDispatcher2` claims `ResultCallback` and handles the returned `ActivityResult` in `process(Object)`. That method only casts to `ActivityResult` and reads `AboutActivity.initialState`. `ActivityResultCallback` expects `onActivityResult`, so the class does not meet that contract as written, and a launcher given this object would never reach the handler. I am renaming the method to `onActivityResult` rather than keeping `process` and adding a forwarding method. I am also dropping `ResultCallback` from the class, which probably has no other use here. Before that, I need to check the callers that pass this class as a `ResultCallback` or call `process` directly.

I am also declaring the RxJava3 `Consumer` interface so the same kind-switched object can be handed to Rx subscriptions. I still need to confirm that an `accept` implementation exists in the class and that it falls to its default branch for unknown kinds. A test should register the dispatcher with an activity-result launcher and check that a returned `ActivityResult` reaches `onActivityResult` without a cast failure. It should also pass the dispatcher where a `Consumer` is required.